The profile photo upload screen has unchecked casts and redundant null handling. When the photo changes, the zip of the refreshed me and user-info records widens the pair to Any? and then casts its first element back to Me. The error handler also copies a GraphqlException it has already type-checked and force-unwraps it. This is noisy and hides type errors from the compiler. The behaviour should stay the same, with the types flowing through cleanly.

Right now the flatMap after the photo change zips MyDataManager.me(true) with MyDataManager.myUserInfo(true) into a PackTwoItems. It then forces that to PackTwoItems<Any?, Any?>, and the next step recovers me with `it.first as Me`. That widening throws away the element types that the generic pair could carry. So if what me() returns ever changes, the mistake shows up as a runtime cast failure, not as a compile error. I'll build the pair without the cast so its type is inferred from the two sources, and assign it.first to me directly. I expect PackTwoItems to be generic over its two element types. The other screen's result.first and result.second also lose their DiscoveryUser casts, which suggests this. Still, I should confirm that me() really yields a Me, so the assignment checks against the me field's type.

In the error handler, `throwable is GraphqlException` already smart-casts throwable. The extra val with a nullable cast and a `!!` adds nothing. I'll call containsErrorType on throwable directly. The dialog branches must stay exactly as they are: PhotoNotAllowed, then ApolloNetworkException, then the generic error. The same goes for the visibility and progress-dialog handling before them. A quick check should confirm two things: a successful upload still sets me before onDone navigates, and each GraphqlException type still shows the same dialog string.